When the settings file is cut short, for example by an interrupted write, the app still reports it as loaded. The user can end up with no GUID, and the broken file is never written again. A truncated file should count as unreadable, so that the defaults are completed, a missing ID is created and the settings are saved again.

Both wrappers in WKMSettings, saveToFile(FileOutputStream) and loadFromFile(FileInputStream), call the versioned inner method and ignore what it returns. They set bRc to true whenever no exception reaches them. The inner methods probably handle field errors themselves and only signal them through their boolean result. A file that ends partway through its fields therefore looks like a good load. GlobalData.loadSettingsData then returns early and never completes the defaults, so the GUID stays empty and nothing asks for a save. I want each wrapper to keep closing its streams as it does now, but to return the inner result. For save this means a failure inside the fields also shows up, not only a failure writing the version. I'll update the doc comment to match.

GlobalData also has to change. It should return true only when the file exists and loads fully. Otherwise it falls through to the same defaults path as a first start. Fields already read from the partial file stay set, so an existing GUID is kept and only a missing one is created. A test should truncate a real settings file to a short prefix, restart the app, and check two things: the GUID is not empty, and the file on disk loads again in full.